The opening location gives only three search boxes, and a full game ends after too few wins, so players have little to scavenge and the campaign feels short. We want eight search boxes at the starting location and one more location inside the Reactor area before the final victory. A complete playthrough should then take four wins, and the Game Over screen should report that. The phone-level game-flow tests still describe the old content, so they need to follow the new balance.

Right now these phone-driven tests assume the old layout. The landing pad NAV menu lists "3 Search Box". The seeded search test picks "3 Search Box", declines the item, and then takes one from "2 Search Box". The winning run visits Operations, then Reactor, then ends, and expects "Wins: 3". Once the starting location has eight boxes, the labels become "8 Search Box" and, after one is used, "7 Search Box". The flow otherwise stays the same. It still shows "Add this item to your backpack?" and compares the item left behind with the one taken.

The Reactor change matters most for the win test. The Reactor gets a second location, so progress on arrival drops from 66 to 50 in the model-level test, probably because it is now one of more stops. After the first Reactor win, the next location unlocks in the same area. There is no "Go:" action to choose there, so the loop must not run the OK/NAV/choose steps it uses to change area. I could write the sequence out by hand. Instead I'll add an empty marker to the places array and skip to the next iteration when I see it. The same loop then handles "win here again" as well as "move to a new area" and "final win". The null sentinel still ends the loop after the last win.

The tests should check several things. The final state is STATE6 with image 5. The Game Over text reads "Wins: 4". High-score entry still reaches INPUT. The seeded search should still take a different item from the one left behind, now between boxes 8 and 7. The model-level tests in GameStateTest need the same label and progress updates.